When a user leaves the book chat while the assistant's run is still going, for example while it waits for them to confirm deleting 草稿.txt, the agent session on the server can stay open. That uses up one of the user's session slots. Leaving the chat mid-run should release the session.

Today, once a tool call like delete_file asks for confirmation, the run waits on the user. The session is counted in server.agent.sessions. If the activity is torn down at that moment, for example by recreation, nothing probably closes the session, so it lingers and counts against the limit that sessionLimitListsTheSlotsAndReleasesOne exercises. The release likely has to be tied to the chat screen's lifecycle, such as its disposal or the owning scope's cancellation, rather than only to the run finishing normally. The code that ends the session after completion still needs a look, so that one path covers both cases and does not close the session twice.

The test should reach the confirmation prompt deterministically. I pause the main clock's auto-advance and step until the prompt appears, then resume. I check that exactly one session exists, recreate the activity, and wait up to 30 seconds for the session list to become empty.